Callbacks need clearer, tested behaviour when the problem handed to a listener is not the same object that was optimized. Inside an optimal-node listener it should be possible to read the node's LP solution and duals and add a cut that tightens that node's LP. Calling an optimization again from inside an integer-solution listener should be refused with a solver error rather than re-entering. With several objectives, the before- and after-objective listeners should fire once around each objective. Index lookups such as a variable for an index should return the top-level problem's objects even when called on a callback's problem.

The current callback tests cover listener ordering, a pre-integer-solution rejection and propagation of an exception thrown from a listener. They say nothing about the problem object a listener receives. For an optimal-node listener the solver hands over a problem that is a different Java object from the one optimized, and the new test asserts exactly that with assertNotSame. Any per-problem state looked up through `this` therefore resolves against that object rather than the original. On the XpressProblem side, variableForIndex, inequalityForIndex and the related general-constraint, PWL and SOS lookups use the handlers on `this`. Called on such a problem, they probably miss the objects the user created. I route them through getTopLevel(), so both the handler and the owner are the top-level problem. That is simpler and more robust than trying to copy handler state into every callback problem.

In the integer-solution listener I want to pin re-entrancy. After recording the solution, it calls mipOptimize on the callback problem, expects an XPRSprobException and records its code. The expected sequence becomes "before!", "lp", "int3.0", "nested1056", "mip", and the final objective value stays 19. I only assert the code the solver reports. The important thing is that the failure surfaces as a catchable exception and does not abort the outer solve.

For the optimal-node test I use the existing small MIP. On the first node the listener records the objective 5x+4y of the LP solution and fetches the duals for rows 0 and 1, expected to be 0.75 and 0.5. It then adds the cut x+y<=4, which every integer point satisfies. The LP optimum of 21 at (3,1.5) should then become 20 at (4,0). So the bounds list must be exactly 21.0 then 20.0, and MIPOBJVAL must be 20. Calling addCuts on the original problem outside any callback must throw, because cuts only make sense during the search.

The objective test adds a second objective, maximizing y, with priority and weight arguments. Since (4,0) is the only optimum of the first objective, the result stays 20. The listener order should be before, after, before, after, which confirms the listeners bracket each objective separately. On the XpressProblem side, I extend the integer-solution test to call variableForIndex(1) from the callback problem and still get x[1]'s value. I also add a test that stores a branch object created on the child problem during branching. It checks that the stored branching (x fixed to 2) is actually applied, giving 18 instead of 20.